A banner ad that is detached and then re-attached (for example when scrolled out of a list, or when a tab or fragment switches) stops reacting to the activity lifecycle. After that it no longer reloads on resume. The banner should keep following the lifecycle every time it is back on screen.

Today the lifecycle observer is created and added to the activity's lifecycle only once, inside the request path, and only while `lifecycleObserver` is still null. `onDetachedFromWindow` probably removes that observer, as it does in the sibling banner class, so the view is not kept alive by the activity. But the field stays non-null, so the request path never adds it back. After one detach and attach cycle, `onLifecycleChanged` stops firing.

I could null the field on detach so the next request registers again. That would still leave a re-attached view deaf until some request goes out. Instead I add the existing observer back in `onAttachedToWindow`. I do this only when the observer already exists and `getContext()` is a `ComponentActivity`. A first attach before any request does nothing. A context wrapper is skipped. I also update the comment and the matching class the same way. A test should detach and re-attach the view, send ON_RESUME, and check that the handler runs exactly once.